When the FindPresenter tap test fails because the tap starts no activity, it dies with a bare NullPointerException. That hides the real problem. The test should fail with a clear message saying the tap opened nothing, so the failure is quick to diagnose.

The test builds a MotionEvent and dispatches it to the root view of `title`. It idles the main looper and then reads `shadowOf(activity).getNextStartedActivity()`. After that it calls `next.getComponent().getClassName()` right away. If the touch misses or the click handler starts nothing, `next` is null. The test then throws a NullPointerException from inside the assertion line instead of reporting a failed expectation. That reads like a bug in the test, not a broken tap.

I'll add an `assertNotNull` with the message "the tap opened nothing" before the class-name comparison, and import it statically. This is better than wrapping the lookup in a null check that skips the comparison, because a missing intent must still fail the test. The existing `assertEquals` against `FindArticlesWebViewActivity` stays the same. The companion `CalendarActivityTest` gets the same kind of fix: it checks that `date_view` is non-null before reading its height.